The names of intent extras used when launching the wall do not say what the extras do. `showLandingArg` and `REDIRECT_TO_WALL` hide the fact that they control back-button behaviour. Their names should match their purpose and follow the project's constant style, so callers don't misuse them.

In UiSectionWall, when the wall is launched from StartupActivity, the code puts WallActivity.showLandingArg into the intent as true. The other launch path always puts WallFragment.REDIRECT_TO_WALL as true before it adds the flags and starts the slide-in transition. Neither name fits what the receiver does with the extra. The first one is about showing the landing view when Back is pressed. The second one is about animating the back button. I am renaming them in WallActivity and WallFragment to ARG_SHOW_LANDING_ON_BACK_BUTTON and ANIMATE_BACK_BUTTON, and changing these call sites to match.

This fits a wider cleanup: AppNavigator is also moving to upper-case ARG_ constants such as UpdateUserActivity.ARG_DISPLAY_NAME and ARG_AVATAR_URL. The only risk is the string value behind each constant. If the rename changes the key strings, every reader of these extras and any saved state that holds the old keys needs a look. A test should check that launching from StartupActivity still sets the landing flag, and that the second path still sets the back-button animation extra.